The goods list binders, JingXuanGoodBinder among them, implement a delegate interface and call helpers whose names are single letters in an unclear package: `a_2`, `a()`, `holder.a(...)`, `F.a(...)`, `Qa.f()`. It is hard to tell which method sets the layout, which picks the view type and which binds the data. It is also unclear which library any of them belongs to.

The binders and the dialogs that share these helpers should use the real, named APIs of the recycler adapter library and the utility library the project already depends on. Behaviour must stay the same. This matters so the code can be read, maintained and upgraded with those libraries.

JingXuanGoodBinder implements `a_2<GoodBean>` with three overloads all named `a`. One returns `R.layout.item_jing_xuan_good`. One decides the match by `item.getIsBrandList().equals("0")`. One binds a `ViewHolder`: it sets text through `holder.a(id, text)` and sizes the first price character with `F.a(10.0F)`.

The `ViewHolder` already comes from `com.zhy.adapter.recyclerview.base`, and a sibling binder imports `MultiItemTypeAdapter` from the same library. So the three overloads are that library's item view delegate contract under names I can't read. `holder.a` is its text setter. `F.a` is, judging by the `10.0F` argument and its use as a size, a dp-to-px conversion. The GuideDialog already imports `com.blankj.utilcode.util.ActivityUtils`, so that utility library is on the classpath. Its `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` are the natural names for `F.a` and `Qa.f`.

I could keep the cryptic types and add readable wrappers over them. That would only add a layer on top of classes whose meaning is unclear. Implementing `ItemViewDelegate<GoodBean>` directly is better. It then overrides `getItemViewLayoutId`, `isForViewType` and `convert`, which is the interface the library's own adapter calls. The `@Override` annotations will make the compiler confirm that each renamed method really matches the interface. Text setting becomes `holder.setText`. `dp2px` returns an int, which fits the size argument of `TextAppearanceSpan` just as the old call did.

Behaviour must not move, so I keep every body as it is apart from the renames:
- A null `isBrandList` still throws.
- The strikethrough still runs from index 3 to the end of the original price, so a string shorter than three characters still throws.
- Only the first character of the actual price gets the smaller size and the sub text colour.
- The sold count still reads "已售…件".
- `getIdentifier` can still return 0 for an unknown icon type. I leave that handling alone.

The same helpers appear elsewhere, so the rename has to land everywhere at once:
- MuYingGoodBinder and MuYingContentBinder: the position split `<= 2` versus `> 2` must stay exactly complementary. MuYingContentBinder's width is screen width divided by 3, minus 15dp.
- BrandItemBinder: it matches `"1"`.
- The Kotlin GuideDialog: it uses the width minus 60dp, a y offset of minus 50dp, and a 16dp span for the ¥ sign.

After that, any remaining references to the `f.E…` and `f.b…` classes in the rest of the project still need a look. Only then can I tell whether those classes can go.

A test should pin down three things. First, `isForViewType` sends "0" to JingXuanGoodBinder and "1" to BrandItemBinder, and MuYing positions 0–2 versus 3 and above go to exactly one binder each. Second, `getItemViewLayoutId` returns the expected layouts. Third, `convert` puts the coupon, rebate and sales texts on the right views and places the strikethrough and the first-character spans at the same indexes as now. A build check confirms that nothing still imports the old names.